Fragments currently report failed requests through several different error helpers. They come from different packages (errorhandling, errors, hd, errordisplay) and use different method names: handleError, show, showError, apply, showToast. The result is inconsistent code that is hard to maintain. Every screen, starting with account settings, should go through one shared error handler in the app's own ui.errors package, called the same way everywhere.

AccountSettingsFragment imports ErrorHandler from the top-level errorhandling package. It calls ErrorHandler.handleError(response, context, Toast.LENGTH_LONG) in three observers: loading the user, the update that pops the back stack, and the one that also hides the progress bar. Sibling fragments depend on different helpers. StepsTracker and WaterTracker use errors.ErrorHandler.handleError. PrinciplesAssessment uses hd.ErrorHandler.show. Stats uses ResourceErrorDisplay, PasswordReset uses a showToast extension, and ChallengeTeamUserInvite uses a showError extension. The fix is to point every caller at com.torvaria.ui.ui.errors.ErrorHandler and its handle method.

In this file I swap the import and rename the three calls. I keep the arguments as they are, including Toast.LENGTH_LONG and the progress-bar hiding after the error. The other fragments change in step. One of them calls handle with only two arguments, so the new handler probably has a default for the duration. I should check that its signature accepts a nullable context, and check that the old packages have no callers left before deleting them. A test should pin down that ERROR and UNRECOVERABLE resources reach the shared handler with the given duration, and that a null context does not crash.